In the publish-track response handling, the local variables holding the server's track id and peer connection id are named `remoteTrackId` and `pcId`. They do not match the JSON keys they come from or the fields they fill. The names should say plainly which server value each one holds, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler reads `serverTrackId`, `roomId` and `serverPcId` from `packet.data`, each guarded against null data. It then assigns them to `videoTrack.id`, `videoTrack.roomId` and `videoTrack.serverPcId` before calling `publish`. `remoteTrackId` suggests a track from another peer, although it is the id the server assigned to our own track. `pcId` also hides that it is the server-side peer connection id. I want each local named after the key it reads: `serverTrackId` and `serverPcId`. That matches the other clarifying renames in related handlers, such as `state`, `stored`, `queuedPacket` and `currentUserRemoved`.

This is a pure rename. The null-data fallbacks stay. So do the removal from `pendingPublishTracks`, the ordering before `publish`, and the success report when no pending track exists. No field names or JSON keys change. Nothing outside this method uses these locals. An existing publish-response test, if there is one, should still pass unchanged, and it should check that `id` and `serverPcId` on the track match the response.